The gallery remote data source still returns its image-upload result as `ak`, and its threading goes through `b(b_2.b())`. Both names are unclear. Other data sources now expose standard RxJava `Single` results that subscribe on the io scheduler. Bring this one in line so callers see a readable, consistent type.

Today `GalleryRemoteDataSource.addProfileImage` forwards `imageName`, `fileExtension`, `setAsPrimary` and `imageDescription` to `profileApi.addProfileImage` in that order. It returns the call as an `ak`, with `b(b_2.b())` applied. The names `ak`, `b` and `b_2` are unclear. Sibling sources such as `SignUpRemoteDataSource`, `FaceVerificationRemoteDataSource` and `AddTagsRemoteDataSource` are moving to `io.reactivex.Single` with `subscribeOn(Schedulers.io())`. So the plan here is to import `Single` and `Schedulers`, change the return type, and chain `subscribeOn(Schedulers.io())`.

The arguments, their order and the existing comment stay as they are. `setAsPrimary` is still a primitive boolean. I'm assuming that `ak` maps to `Single` and that `b(b_2.b())` maps to an io-scheduler subscribeOn, because the sibling sources make the same swap. `ProfileApi.addProfileImage` probably also needs to return `Single` for this to compile, so I need to check it. Callers of this method may also need their types updated. A test should confirm that the four values reach the API unchanged and that subscription happens on the io scheduler.